On the home screen, the search field sits over the day's picture. After someone searches from that field and presses back to return to the home, the bar does not stand out clearly against the picture behind it, and the "Search a word" hint is hard to read on it. The field should stay clearly visible over whatever picture the day shows, and its hint should be readable as normal text, both on first launch and after coming back from a search. The home's main entry point should never blend into its background.

HomeTest already drives HomepageActivity through Robolectric. It uses waitUntil to let asynchronous content arrive, and it checks that translations and the quick search hand-off work. Nothing covers how the search bar looks. The problem is visual: once the search box opens from et_search and the user backs out, the field drawn over the daily picture in home_dailysent_pager loses its contrast. Something in the search round trip probably changes the field's background or alpha, or fails to restore it. Where exactly that happens in the layouts, styles or the activity still needs a look before I settle the fix. I don't want this to come back unnoticed, so I'm pinning it with a test that measures what actually reaches the screen.

Checking the field's background drawable or its alpha property would be simpler, but it tests one possible cause and not the symptom. It would also pass while a parent, an overlay or a tint still washes the bar out. So I run the test with GraphicsMode NATIVE, which makes drawing produce real pixels. I draw the window's decor view into an ARGB_8888 bitmap and compare colours. I take one pixel 6dp inside the field's left edge at its vertical middle, behind the hint. I take a second pixel 4dp to the left of the field, in its margin, where the picture shows through. ColorUtils.calculateContrast between the two must be at least 2, so the bar reads as a distinct shape. The hint colour from getCurrentHintTextColor against the field's ground must reach 4.5, the usual threshold for body text.

Several edge cases affect this. The picture loads asynchronously, so I wait until the first pager child's iv_sentence_item has a drawable. Without that I'd be comparing the bar against an empty background. The search box has to be really open before I go back, so I wait for tv_search_close to be shown. Then I send both the down and the up of KEYCODE_BACK, because back handling may act on either one. After that I wait for the field itself to be shown again. Density is rounded to a whole number of pixels per dp, which is close enough for sampling offsets. The 4dp sample relies on the field having at least that much margin, and I'll need to check that against the layout. calculateContrast requires an opaque background. The sampled ground pixel sits over the picture, so it should be opaque. A translucent hint colour is fine because it is blended first.

The test has to show the exact failure case: the state after a search and a return. The first-launch state may already look right. The production fix belongs wherever the field's appearance is lost during that round trip, and this test is how I'll know it holds.